The download-and-save code in SkinFolderSaver is hard to read because its local variables carry numeric suffixes that mean nothing: imgOutputStream5, dataBuffer5, parse3, intent3, sharedPreferences2 and edit2. The numbers suggest there are other variables they must be kept apart from, and there are none. The sibling saver and downloader classes have the same problem. Each should use plain, descriptive local names so the methods are easier to read, review and compare with each other. Nothing the user sees should change: the saved file, the toast, the media scan and the point update all stay as they are.

Right now SkinFolderSaver opens the connection's input stream, wraps it in a BufferedInputStream, and writes to a FileOutputStream at activity.appFolder + fileName using a 5 * 1024 byte buffer until read returns -1. It then flushes the output stream and closes both streams. On the UI thread it dismisses the dialog, shows the "Save Success to folder" toast, sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file, subtracts 100 from AppConfig.coins and stores the result under "id" in the "Settings" preferences. All of that is fine. What hurts is the naming. Each local ends in a number that is unclear and has no counterpart, so a reader looks for a second stream or editor that does not exist.

The fix is a rename: imgOutputStream, dataBuffer, parse, intent, sharedPreferences and edit. The outer method and the anonymous Runnable's run() share no names after the rename, so nothing is shadowed and nothing clashes. I am leaving inputStream6 as it is for now. Renaming it would be reasonable, but it is a separate cleanup and it appears in the same pattern in the sibling classes. I am not restructuring the code either: no extracted download helper and no move to try-with-resources. Doing so here would mix real behaviour changes into a change that is meant to be purely cosmetic, and it would make review harder.

The same renaming goes into MapFolderSaver, BehaviorGallerySaver, BehaviorDownloader and probably the other savers, so the classes read alike. Since this is a pure rename, the existing behaviour is what a test should pin down. A saved skin should land at appFolder + fileName with the exact downloaded bytes. The scan broadcast should carry that file's URI. The stored "id" value should equal the previous coin count minus 100. On failure, the dialog should still be dismissed.